Adapters and fragments open activities through a mix of static `start` helpers. The team wants every call site to go through one consistent static `launch` entry point per activity. That gives navigation a single name to search for, and a single place to adjust later. Behaviour must not change.

In this adapter, tapping the "more" container calls `ArtistIntroActivity.start` with the artist name and the item's intros. Tapping a subject logs a click when the context is an `ArtistActivity`, then calls `SubjectActivity.start`. The same `start` pattern repeats in `SubjectAdapter`, `MessageAdapter`, the banner handling in `MainPagerRcmdFragment`, and elsewhere. I'm moving call sites to `launch` so entry points are uniform.

I am adding `launch` as a thin wrapper that delegates to `start`, not renaming `start`. That keeps any callers I haven't migrated compiling, and the intent-building code stays as it is. `ArtistIntroActivity` gets that wrapper. `SubjectActivity` probably needs one for both the three-argument form and the five-argument form used in the banner case, and that still needs checking. Arguments pass through unchanged, so the logging and the position lookup stay as they are. A test should confirm that tapping each element starts the same activity with the same extras as before.